The test comments in the guest nice-number shop tests refer to tracker items ("issue 12, job J16", "issue 49", "issue 52"). Those references are meaningless to someone reading the code and will go stale. The comments should describe only the behaviour being checked, so the tests read on their own. No test logic should change.

NiceNumbersTest has three comments that carry tracker references. The class doc says "issue 12, job J16". A comment next to the firstBillCard assertion ends with "(issue 52)". The doc on anOrderedPackagesPaidNumberIsTheFirstBillsTotalOnItsStatus mentions "(issue 49)" and "(issue 52)". Each comment already describes its behaviour without the reference. The guest chooses a nice number. The first bill holds only the number's row and no package row carrying its price. The paid order's summary and status show the number's price as the first bill's total, and the orders list shows the same total. So I delete only the parenthetical references and leave every word of the behaviour text as it is.

I change no assertions, setup or runner annotations. The BD 75.000 and 33123456 expectations stay exactly as they are, so the tests should pass the same as before. Other files probably get the same cleanup. Those still need checking on their own, but nothing in this file depends on them.